When the chosen camera app is not installed and the user taps "是" on the install prompt raised by WepanoInterface.takePanorama, the download should start no matter which activity made the call. At present the positive-button handler assumes the calling activity has the launcher's update progress views. When Unity's screen, which lacks those views, makes the call, tapping "是" fails before any download begins. The install prompt should work from Unity's screen as well as from the launcher. The launcher should still show its progress views while downloading.

Inside takePanorama, the "是" callback calls activity.findViewById(R.id.start_update) and then setVisibility on the result. It does the same for R.id.start_update_text, and only after that builds the DownloadService intent with the camera-specific URL. StartActivity's layout has those views. Unity's activity probably does not, so findViewById returns null and the call throws. The intent is never built, and the user gets no camera.

The simplest fix is to check whether start_update exists and show both progress views only when it does. The download intent is then built unconditionally. I considered passing a flag from the caller or checking the activity type. A null check on the view needs no change at the call sites, and it follows what actually matters, which is whether the progress UI exists. I check only start_update and assume start_update_text comes with it. That holds as long as both sit in the same layout, and it is probably worth confirming there is no layout that has one without the other.

The existing test only checks the prompt text for cameraType 2. I want it to remove the installed camera package and cover both camera types from the non-launcher activity. It should click the positive button, idle the main looper, and assert the "url" extra on the next started service: the 2.7.010.apk URL for type 1 and the com.google.vr.apk URL for type 2. It should then repeat type 2 from a StartActivity and assert that both progress views are VISIBLE, so the launcher behaviour stays covered.